In scenario 5, if the player picks a very narrow set of sums, the game can hang while it builds an exercise. Addition without bridging up to 5 is one case: there are only eight sums, and six photos have to be filled. The exercise should always get made. It is fine to show fewer matching photos, or to add extra matching photos, when there are not enough distinct sums to go around.

Right now the exercise is built with two unbounded loops. The first keeps drawing problems from Opgave.genereerEenOpgave and adds only the ones whose z-value matches the target to opgaven. It stops once the set holds aantalTeZoeken of them. The second loop adds only non-matching problems until the set holds pictureCount entries. Since opgaven is a set, duplicates are dropped. With a tiny top level there may be fewer distinct matching sums than aantalTeZoeken, or fewer distinct non-matching sums than the photos still to fill. Either loop then spins forever.

I'll keep the loops and add a cap of 10000 draws to each. When the first loop hits the cap and has found at least one match, it lowers aantalTeZoeken to the number it actually has. When the second loop hits the cap, it starts accepting matching problems too. Each matching problem the set really accepts raises aantalTeZoeken, so the player is asked to find every matching photo on screen. Another way would be to count the possible sums in advance, but that would need knowledge of the generator.

One edge case still needs a look. The set might never reach pictureCount at all, for example if the level has fewer than six distinct sums in total. The test should play about 20 exercises at level 5 with addition without bridging, on a daemon thread with a timeout, and check that no exercise hangs. Empty photo slots should be treated as the end of the list.